The JPEG and image codec code is full of casts that do nothing. Examples are casting the result of a generic toArray to the array type it already has, wrapping int expressions in (int), and casting Clone() results or collection items to their own types. These casts clutter the Huffman table code and make it harder to read. IDE and compiler warnings also flag them. The code should be cleaned up with no change in behaviour.

In EntropyTable, the result of toArray(new EntropyTable[0]) is cast to EntropyTable[]. The typed overload already returns that type, so the cast adds nothing. The Huffman code generation and lookup loops also wrap int values in (int). That covers code << 1, tHuffCode[p] << (8 - l), (int)(1), and the j, valPtr and maxCode arithmetic. The operands there are already int, or are promoted to int by the arithmetic, so these casts do not change the result. The masked byte reads such as bits[l] & 0xFF and tbits[l] & 0xFF must stay as they are. They are what turn signed bytes into counts in the range 0 to 255, and dropping a mask would change the results.

The same cleanup probably applies across the codec: other toArray calls, Clone() results that apparently already return Rectangle or QTable, and get_Item lookups on entropy tables. In QTable.write, only casts whose operand is already an int can go. The (byte) casts on marker constants stay. No new test is needed. The existing Huffman table build and decode tests, together with a JPEG round-trip, should pass with identical output. That is the check that none of the removed casts was doing a narrowing conversion.